When the account screen's history list, or the details of a single history entry, fails to load because the server returns an error, the user is stuck. The screen stays empty and there is no working way to try again. Loading should fail gracefully instead. An error dialog should appear with a Retry button. Pressing Retry once the server is reachable should load and show the history rows, or the entry's details, on that same screen. Users on flaky connections should not have to leave the screen and navigate back.

Right now, a failed request from the account screen or from HistoryDetailsActivity probably leaves the screen blank and offers no usable retry. The other screens are getting the same kind of attention for failure paths: a failed public session after log-out, a sign-in reply that arrives after the screen is gone, coordinates that arrive after stop, and terms that fail to load. So I want the account flow to follow the same pattern. A retryable error shows the shared error dialog, its positive button is labelled with R.string.retry, and clicking it reissues the same load against the current server setting. It should not have to reopen the activity. I still need to check how the list screen and the details screen each trigger their loads. The retry has to rerun the same request that failed, with the same history_id extra, and not a generic reload.

To exercise this I need a server that fails in a retryable way without stopping it entirely. The app reads its base URL from the "lanribex.server" system property, so I can point it at a "/gone" path that answers 404 and then restore it before pressing Retry. One edge case is that the retry must read the server address at click time, not capture it when the screen is created. Otherwise restoring the property has no effect.

The test should pin down several things. With the server broken, the account screen opened from the map menu has zero rows. The latest alert dialog's positive button reads the retry string. After a click and settling, two rows appear. Then, with the server broken again, opening the details for history 5002 and retrying shows "Zemes robežu plāns".